The straddle-stagger routing reads its time step from a source other than the data layer that now supplies the compute interval. Routing should use the interval the data layer reports, so that lag and averaging tables and the routed flows match the actual run step.

Both places in StraddleStaggerRoute that need the time step, the setup that initializes lagTable and centerAverageTable from lag, span and interval, and compute(), currently take it from hms.model.data.ComputeInterval.getMinutes(). The data layer is being reorganized, with renamed types and new listener classes, and the interval is probably now meant to be read through DataManager. So I want both call sites to use hms.model.data.DataManager.getInterval() and keep ptd as an int.

I still need to confirm that getInterval() returns minutes, the same unit getMinutes() returned. If it doesn't, the lag and span tables would be sized wrongly without any error. I'll replace both uses together so initialization and compute can't disagree on the interval. I should also look for other routing segments that still call ComputeInterval. A test should set a known interval in DataManager, run initialization and compute, and check that the lagged output moves by the expected number of steps.